Login and registration endpoints in PermissionsController fail when a request arrives without a User-Agent header. Some HTTP clients, scripts, gateways and embedded callers omit it, and the request then dies with a NullPointerException instead of logging in or registering the user. The wanted outcome is that a missing User-Agent is treated as empty, so the login and third-party/inner registration flows carry on normally. Requests that do send the header must keep the same cleaned agent string as today. The same problem exists at other User-Agent reads in the codebase, including WeixinController, and should be fixed consistently.

Each of these endpoints builds the agent value by calling request.getHeader("user-agent") and then chaining trim() and one or more replaceAll calls. In the login path around the vfType checks, all spaces and the word "like" are stripped. In the third-party registration (umcThirdPartMemRegistAbilityReqBO) and the two inner registration paths (umcZespInnerMemRegistAbilityReqBO, one from regAccount and one from zjenAppUserInfo's login id), "; " becomes ";" and "like" is stripped. getHeader returns null when the header is absent, so trim() throws immediately. The request never reaches the ability service call, and the user gets a server error rather than a business response.

The smallest fix that keeps today's behaviour for normal clients is to turn null into an empty string before the chain runs. StringUtils.defaultString does exactly that and passes non-null values through unchanged. The cleaned string for a real browser is therefore byte-for-byte what it is now, and a missing header yields an empty agent. I could add an explicit null check with an if/else, or pull a small helper that does the cleaning. But the call sites use two different cleaning rules, and a helper would have to take the rule as a parameter. Wrapping the getHeader call inline is the least intrusive change and keeps each site readable where it stands.

I should check which StringUtils the file already imports. Commons-lang (lang3 or the older lang) has defaultString(String). Spring's org.springframework.util.StringUtils does not. If the wrong one is imported, or none is, the import has to be added or corrected, and the same goes for WeixinController. I also need to grep for every remaining getHeader("user-agent") so that no site is left with the old pattern, including the third-login log path further down. The downstream services will now receive an empty string where they previously never got a value at all, because the call crashed. Whether they or the database accept an empty agent probably needs a look, though an empty string seems a reasonable value to pass.

Edge cases: a header that is present but blank trims to empty, the same as today. A header made only of spaces also ends up empty. Header name case is handled by the servlet container, so "user-agent" versus "User-Agent" is not a concern here. IPUtils.getIp is a separate read and is not part of this change.

A test should send a mock request with no User-Agent to one login endpoint and to each registration endpoint, stub the ability services, and check two things: no exception is thrown, and the request BO passed to the service carries an empty agent. A second case with a typical browser User-Agent should confirm the exact cleaned result. For the login path that means spaces and "like" removed. For the registration paths it means "; " collapsed to ";" and "like" removed. That guards against any accidental change in normalisation.